When an MMS backup is restored, the message rows are created but their parts (text, images and other attachments) and their addresses are not tied to the messages that were just restored. The restored MMS come back without content or sender and recipient details. Each restored MMS should come back with its own parts and addresses, as it had on the original phone.

Right now the restore inserts the MMS row at "content://mms/" plus lngThreadId and discards the Uri that insert returns. After that, each part is written with "mid" set to the thread id and posted to "content://mms/" plus strThreadId plus "/part". The addresses go to "content://mms/" plus strThreadId plus "/addr". The provider reads the segment before /part or /addr as a message id, not a thread id. So the parts and addresses land under the wrong message, or under one that does not exist. The new MMS row's id is only known from the Uri that insert returns. I'll keep it as strMmsId from getLastPathSegment() and use it for the "mid" value and for both the part and addr Uris. I'm not changing where the MMS row itself is inserted.

One edge case: insert can return null if the provider refuses the row. Calling getLastPathSegment() on that would throw. That still needs a look, along with how the surrounding code handles failures. A test should back up a device with an MMS, restore it as the default SMS app, and check that the parts and addr rows reference the restored message's _id.